When a user orders a single book, ten chapters or twenty chapters, the order confirmation screen opens without the order page details, including the price, that the order address provides. Users confirm a purchase without seeing what it costs. The confirmation screen should show that order page content before the user confirms.

Today the SINGLEBOOK, TENCHAPTERS and TWEENTYCHAPTERS cases call openScreen for "EnterOrderActivity" straight away with whatever params came in. If that fails, they fall through to UtilRecharge.executeByCode. Nothing fetches the page behind params' "url", so the screen has no price content to show. I'll check first whether params lacks "page_content" and whether its url starts with "http". If so, I fetch the page on a background thread, because it is a network call and this path probably runs on the UI thread. I store the result under "page_content", then open the screen, falling back to executeByCode as before if opening fails.

Params that already carry "page_content" skip the fetch. A missing url becomes the text "null" through String.valueOf, so it fails the http test and keeps the old path. A null params also keeps the old path.

UtilRecharge needs a loadOrderPage method, and EnterOrderActivity has to read "page_content". Whether openScreen and the listener are fine off the main thread still needs a look.

Tests should pin down three things: a fetch happens exactly once for an http url without content, existing content opens directly, and non-http urls behave as before.